Many of the app's views and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant, add noise and trigger lint and IDE warnings. We want them gone throughout the codebase, so lookups read cleanly, with no change in behaviour.

In VehicleListAdapter.getView, when convertView is null, the code inflates fleet_custom_list and fills the ViewHolder fields label, driverName, scheduleIcon, labelIcon, driverProfileIcon and stateIcon. Each one uses an explicit (TextView) or (ImageView) cast on rowView.findViewById. The casts are probably there because findViewById once returned View. It is now generic, so the target type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and keep the same ids and fields. The setTag and getTag holder logic stays as it is, including the (ViewHolder) cast on getTag, which is still needed.

This is the same mechanical cleanup as in MapFragment, the other adapters and the tab fragments. Inline casts that feed a method call directly, such as the ((TextView) view.findViewById(...)).setText(...) calls in AlertsAdapter, must stay, because there is no assignment to infer the type from. Behaviour is identical. A compile check is enough, plus a quick look that the vehicle list rows still render.